StepsView implements a listener interface on StepsViewIndicator whose name, FansLayoutListener, is unclear and says nothing about steps. Its callbacks are named like imperative actions, buildLabels and updateProgressPosition, rather than like notifications. The indicator's registration method and step-list accessor carry the same naming. The indicator is being renamed to a clearer listener vocabulary: a steps-oriented listener, with callbacks that describe events (labels ready, progress moved) and a plainer accessor for the step positions. StepsView needs to follow so the widget still compiles and reads consistently. Behaviour must not change.

StepsView registers itself on the indicator in its init path through setFansLayoutListener(this) and implements two callbacks. buildLabels fetches the step positions with getStepList and creates a TextView per entry in steps. updateProgressPosition positions the progress caption and formats it, including when count is zero. Both are guarded by two PatchProxy ids each: 26006/26009 for labels and 26007/26008 for progress. The problem is only naming. The interface name does not describe its job, and the callback names read like commands the view runs rather than notifications from the indicator.

I am aligning StepsView with the indicator's renamed contract. It implements StepsViewIndicator.StepsListener, registers with setListener, and reads positions through getSteps. The two overrides become onLabelsReady and onProgressMoved. I could keep the old method names and add adapters, but that would leave two vocabularies for one event, so I rename in place. The bodies stay as they are. The PatchProxy ids and descriptor arrays keep their current values, because the ids key the redirect lookup and a method rename should not disturb them. The index-by-step assumption on the positions list and the behaviour of the caption when count is zero also stay as they are.

Because the methods carry @Override, any mismatch with the indicator's interface becomes a compile error. That is the main check. Other implementers or callers of the old listener names still need a look, and the indicator itself has to declare the new interface and methods. A test should confirm two things. First, that labels are still created once the indicator signals readiness, one per step. Second, that moving progress still repositions and updates the caption text, hidden at a count of zero.